The step-counting service's cross-process interface is hard to read. deleteCacheData takes a long called absCalorieCapacity, yet the method deletes cached step records from the database. The name says nothing true about the value, which is a time. The Stub and Proxy code uses opaque names such as paramIBinder, paramInt1, paramParcel1, paramParcel2, localParcel1 and localParcel2, so it is hard to tell the request parcel from the reply parcel, or the transaction code from the flags. I want the interface, its stub and proxy, and the service's implementation to use names that say what each value is. Behaviour and the wire format must stay exactly as they are.

The interface pairs a Stub with a Proxy. The Proxy takes two parcels from Parcel.obtain() and writes the interface token and any arguments into the first. It calls mRemote.transact with flags 0 and reads the exception and then the result from the second, recycling both in a finally block. On the other side, onTransact switches on the transaction code, checks the token with enforceInterface, and reads arguments in the order the Proxy wrote them. It writes no-exception and then the result into the reply parcel. All of this is correct. The trouble is the names. In the Proxy the parcels are localParcel1 and localParcel2, and in onTransact they are paramParcel1 and paramParcel2, with paramInt1 and paramInt2 for the code and flags. The comment in onTransact has to spell out which is which. deleteCacheData's parameter is named absCalorieCapacity, which has nothing to do with deleting cached step data. The service passes it straight on to mTodayStepDBHelper.deleteData, and the Javadoc only says it deletes data that exists in the database. Why it got that name is unclear; it is simply wrong.

My plan is a pure rename that follows the usual Binder vocabulary. In onTransact the parameters become code, data, reply and flags. Both Proxy methods and onTransact then use the same words for the request and reply parcels. asInterface and the Proxy constructor take binder, and the local IInterface becomes localInterface. The deleteCacheData parameter becomes time in the interface declaration, in the Proxy, and in TodayStepService's implementation. I call it time because it is a long handed to a delete keyed on the database helper's data. I still want to check deleteData's own parameter to confirm it really means a timestamp before I commit to that word.

I am not changing the interface shape, adding an AIDL file, or restructuring the hand-written stub. Every transaction's layout stays the same. The token still goes first, deleteCacheData still carries one long, the by-date call still carries one string, and the start-date call still carries a string then an int. A rename keeps every existing caller and the other process compatible. Changing method signatures or transaction constants would not.

The main risk is a slip during renaming. If a data and a reply get swapped in one branch, or one read or write is left on the wrong parcel, the code still compiles but corrupts the call. So I go through each case in the switch and each Proxy method and confirm three things. Reads of arguments come from data. writeNoException and the result go to reply. super.onTransact receives code, data, reply, flags in that order. The comments that mention the old names, such as the one explaining paramInt1 and the others, need rewording so they still make sense. Java parameter names do not affect overriding, so the service's anonymous binder implementation compiles either way. I rename it too so the names match across the two processes.

Other callers of deleteCacheData pass values by position and do not care about the parameter name. Still, any Javadoc or comment elsewhere that mentions absCalorieCapacity should be searched for and fixed.

The tests should pin down that nothing observable changes. A round trip through a Proxy wrapped around a local Stub should return the same values as before for each of the five calls. deleteCacheData should deliver the exact long it was given to the implementation and map true or false back correctly through the int 1 or 0. The two-argument call must keep its string-then-int order. asInterface should still return null for a null binder and the same object when the binder is in-process.